The private constant in ColumnMapping that maps the lowest index of each depth level to the number of letters in the column name is spelled `_LETTER_LENTGH_MAPPING`, with "LENGTH" misspelled. The typo makes the code harder to read and search, and it invites the same misspelling to spread. Please fix the spelling of this identifier and of every place that uses it. The column-name mapping must behave exactly as it does now.

The constant `_LETTER_LENTGH_MAPPING` is an ImmutableSortedMap. It maps 0 to 1 letter, ALPHABET_LENGTH to 2 letters, and ALPHABET_LENGTH + ALPHABET_LENGTH² to 3 letters. `columnName` calls `floorEntry(index)` on it to find the level for a given index, then subtracts the key to get the offset within that level. The only problem is the transposed letters in the name. I rename the field to `_LETTER_LENGTH_MAPPING` and update its use in `columnName`. The initializer, the type, the lookup and the MAX_INDEX check all stay as they are.

The field is private, so no other class can reference it. I still search the rest of the file for any other use of the old name before compiling, and the compiler will catch any I miss. Renaming in place is better than adding a correctly spelled alias, because an alias would leave two names for the same map. Behaviour does not change. The existing tests for `columnName` should pass as they are: the first index of each level (0, 26, 702) gives "A", "AA" and "AAA", and the example in the code comment, index 27, gives "AB". No new test is needed for a rename.